The parent-password submit listener on the hide-category screen depends on helpers whose names and meaning are unclear, and on fragment calls such as g(), t() and Z() that do not match the standard androidx Fragment API. The settings fragments around it are moving to extend the standard Fragment class. This listener should read and build against that same API, and its behaviour must not change. An empty or blank field gives a short toast. A correct password opens the right hide-category screen for TV, tablet or phone. A wrong password gives a long toast.

Right now onClick checks the parent password field through two calls with unclear names, android.support.v4.media.b_2.q and a1.o_2.m. It reads the context with this.fragment.g() and the resources with this.fragment.t(), and it starts activities with this.fragment.Z(...). LogoutFragment, ClearCacheFragment and AllSettingsFragment now extend androidx.fragment.app.Fragment and use getActivity(), getResources() and getArguments(). HideCategoryFragment probably gets the same treatment, and then those short names will no longer exist for this listener. I want the listener to use getActivity(), getResources().getString(...) and startActivity(...) directly.

For the empty check, I think the first helper compares the field's text to "" and the second tests whether it is blank. I'll write both out on the field text: equals("") first, then trim().isEmpty(). The second check already covers the first. I'll still keep both so the code plainly shows the two conditions, rather than folding them into one check whose meaning I would have to infer. Input made only of whitespace must still count as empty and give the field_cannot_empty toast with length 0.

The rest stays as it is. The password comparison against AppConfig.parentPassword is unchanged, and so is the choice of screen: TV goes to HideCatActivity, a phone to HideMobileCatActivity, and a tablet to HideCatActivity. displayMetrics on the fragment still has to be filled before any click. getActivity() can return null if the fragment is detached, but clicks only arrive while its view is attached.

A test should cover each case. An empty field and a whitespace-only field each give a short empty-field toast. A wrong password gives a long please_enter_correct_password toast. A correct password launches the right activity for each device type and shows no toast.